SwitchCallable still reaches the work-spec store through the database's accessor and its raw database field, and uses an old nav callback class. It should follow the reworked store and callback classes so it builds again and clears work specs and hashes ids as before.

When clearing work specs, SwitchCallable gets a WorkSpecStore from workDatabase.C(), then pulls its en2 database field and calls b() on that before using the store's clearStatement. The store is being reworked so it is built straight from the work database and exposes b() itself. The old accessor-plus-field path no longer fits that shape. So I construct the store with new WorkSpecStore(workDatabase) and call b() on it, keeping a local named database that is now the store. That way the begin call, clearStatement, and the nested finally ordering described in the comment stay the same. I keep the change this small rather than restructuring the try/finally blocks.

Building a fresh store on each run, instead of reusing one from the database, probably matters only if the store keeps state. That still needs a look. The ANDROID_ID hashing path refers to a nav callback class with argument 11 that has been renamed, so I update that reference and keep the same argument. A test should check that clearing still wraps the statement in the begin/end sequence. It should also check that the derived id is still 16 characters from the SHA digest.